The shared-projects screen still depends on the old com.dorvoto.db.dao.ProjectDao and its old method names, while the DAO layer is moving to app.db.dao with renamed operations. This screen's delete path needs to use the consolidated DAO so the app builds and behaves consistently.

Right now HomeSharedFragment imports ProjectDao from com.dorvoto.db.dao. Inside a callBatchTasks Callable it calls deleteRecursive for each uuid, then calls notifyChanges once after the batch. The DAO classes are being moved into app.db.dao, and their methods are being renamed. Other callers already use notifyChanged in place of notifyChanges, for example in HomeProjectsFragment and DrawActivity. So this fragment has to follow the same rename or it stops compiling. The cascading delete in the new ProjectDao is called deleteCascade, so I switch deleteRecursive to that.

Apart from the import and the two calls, the fragment stays the same. The deletes still run inside callBatchTasks, and listeners are still notified once, after the loop. I should check that deleteCascade really removes the project's dependent rows, such as contents and hotspots, the way deleteRecursive did. A test should confirm that deleting a shared project leaves no orphaned children behind and that notifyChanged fires once.